The JSON object and exception types used across the patient app have short, unclear names (c_2, b_2, a_2 under package wa), so screens like the outpatient audit page are hard to read and maintain. The wanted outcome is that these types have plain, descriptive names everywhere, with no change in behavior.

Right now initData builds a c_2 from the intent's "data" string extra, pulls the "audit" object with JsonUtils.getJsonObject, and, if it is non-null, fills nameText, contactText, contentText and hospitalText from "name", "tel", "content" and "orgName". A parse failure throws b_2, which is caught and passed to Logger.printStackTrace. Nothing here is broken. The problem is that a reader cannot tell that c_2 is a JSON object or that b_2 is the JSON parse exception.

I am doing a straight rename, not wrapping the types or adding aliases, because aliases would leave two names for one thing. The classes move to json.JsonObject, json.JsonArray and json.JsonException. The construction, the null check on auditJson and the catch-and-log path stay as they are in this file. Because the rename touches types shared across the project, every other caller has to move at the same time. That includes the other outpatient activities, the message request classes and probably JsonUtils's own signatures, which still need a look. Those other files also pick up renamed ApiRequest members (for example onError becomes handleFailure), so they need a check as well. Short method names like k(), F() and j() stay unclear, and I am leaving them alone for now. The main check is that the project compiles. A test should pin down that the four fields still fill from "audit", and that malformed "data" is logged rather than crashing.